When an account API response says it succeeded but its payload cannot be parsed, the result still reports success with no data. Callers cannot tell this apart from a real success. A parse failure should come back as a failed result with the default error code and text.

Today the catch for JSONParserException only prints the stack trace. Whatever success flag was already set stays in place, so a response flagged as successful with a broken object payload looks like a success with a null object. The failure branch already falls back to ERROR_DEFAULT and ERROR_TEXT, so I want the catch to do the same: set success to false, the code to ERROR_DEFAULT and the message to ERROR_TEXT. That gives callers one consistent shape for any failure.

There is a side effect. On the success path the message is read with the two-argument JsonUtils.getString, which probably throws when the key is absent. Once the catch marks the result as failed, a good response that simply lacks a message would turn into an error. So I read the message with an explicit null default, the way the failure branch passes ERROR_TEXT.

Tests should pin down two cases. A success response with a malformed payload should yield success false, ERROR_DEFAULT and ERROR_TEXT. A valid success response without a message should stay successful with a null message.